The list-numbering code uses a type called `Either` to hold a number that may be unset. It does not hold one of two alternatives, so the name misleads anyone reading the list dialogs, `ListRange`, `ListSettings` or `ListActions.setListItemValue`. We want the type renamed to something that says "a value or nothing", used consistently everywhere it appears. Behaviour must not change.

Today `ListLevelControls` builds its `ListRange` by mapping each field's `getValue()` through a `Mapper` that wraps the integer with `Either.of`. When a field is empty it falls back to `Either.<Integer>empty()`. The class's own doc comment says it holds a value or nothing, and its private constructor limits it to the `of` and `empty` variants. So it is an optional value, not a sum of two types, and the name `Either` suggests a left/right shape it does not have. I am renaming the class to `OptionalValue` in the same package. The codebase already has `Maybe` in `app.editor`, so I want a name that does not clash with it or with `java.util.Optional`.

It is a pure rename. `fold`, `toMaybe` and `equals` keep their logic, and only the `instanceof` and the cast pick up the new name. Every user has to move with it: the field and factory types in `ListRange` and `ListSettings`, the empty default in `DialogBuilder`, the parameter of `ListActions.setListItemValue`, and the import, mapper generics and comment in this file. I still need to search the project for any other `Either` references, including reflection or string uses, that the compiler would not catch. A test should pin down that an empty field still gives `empty()`, that a filled one gives `of(n)`, and that equality between the two variants behaves as before.